On the main screen, the EOV grid values are shown in swapped rows. The row labelled EOV X shows the easting and the row labelled EOV Y shows the northing. EOV X should show the northing (about 240,000 around Budapest) and EOV Y the easting (about 650,000), so that field readings match the grid convention.

The view binding in MainActivity_ currently assigns eastingItem to R.id.infoEovX and northingItem to R.id.infoEovY. In the EOV system X is the northing and Y is the easting, so whatever MainActivity writes into eastingItem ends up under the X label. The mix-up sits in the binding, not in the projection math. The easting and northing names themselves are correct, so the fix is to swap the two ids in the binding rather than rename fields or change the code that fills them. The WGS binding, longitudeItem to infoWgsX and latitudeItem to infoWgsY, already follows an X-is-horizontal pattern. I leave it as is.

A test should give a fix near 47.5, 19.04. It should then assert that the value in infoEovX is in the 235,000–245,000 range and the value in infoEovY is in the 645,000–655,000 range. Those two ranges pin down the orientation of each row.